Picking a config in the config dialog can crash when the stored default config has a null username or password. This happens when the picked config's own username or password is empty. The picked values should stay as they are in that case, instead of the app failing.

In `updateDefaultConfig` I already guard the picked config: a username or password that is null or empty counts as missing. Then I look at `ConfigHelper.getConfigDefault(context)` and, if it is non-null, take its value. The default config's own fields are never checked for null, though. The code calls `configDefault.getUsername().isEmpty()` and `configDefault.getPassword().isEmpty()` directly. A stored default that exists but never got a username or password therefore throws a NullPointerException.

The fix is to require the stored value to be both non-null and non-empty before copying it over, matching how the current values are treated. I am not coercing nulls to empty strings. A null picked value with a null default stays null. The doc comment should say that "empty or null" stored values leave the picked one unchanged. A test should cover four cases: a null default username, a null default password, an empty default, and a present default. In each, a picked value that is already non-empty must be kept.